On the home page, a system "download complete" broadcast can reach the fragment before any app update has started, and this can fail because the download helper has not been created yet. When the home screen is closed, its download receiver and GPS location listener stay registered, so location updates keep running after it is gone. A download notice should do no harm, and closing the screen should stop location updates.

Right now HomePageFragment registers `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on `mContext`. The comment says it lives as long as the context keeps the registration. `onDestroy` only calls super, so nothing unregisters the receiver or calls `locationManager.removeUpdates(locationListener)`. `loadApk` starts out null, and the receiver probably uses it. Any unrelated download finishing on the device can then hit a null helper. I'll create `DownloadApk` eagerly at the field declaration rather than null-checking inside the receiver. That makes the broadcast harmless in every path. In `onDestroy` I'll unregister the receiver and remove the location updates, and update the comment to match. Doing it in `onDestroy` pairs with where the registration happens. I still need to check that `locationManager` is always set before destroy, or the removal will throw. The `getNewsList().get(1)` log call can also throw when the list is short, so I'll log the whole list instead.

The test goes in HomePageTest. It places the device, sets up MainActivity through an ActivityController, sends the completion broadcast, and idles the main looper. It then asserts that the shadow LocationManager still has update listeners, so the broadcast caused no crash and tracking is active. After pause, stop and destroy, it asserts the listener list is empty.